The detail screens build their rows through addItemView and pass the row's text alignment as a bare integer. Short values get 2 and free-text fields get 1, and the method turns on the "more" indicator only when that value is 1. Nothing at the call site says what 1 or 2 means, so readers have to guess, and a slip between them breaks both the layout and the indicator without any warning. I want each call to name the alignment it means, using the same meaning on the new-student screen and its sibling screens. What each row shows and how it behaves must not change.

Right now initView in this activity empties layoutMain, resets isEmptyInfo, and adds one row per field. Name, sex, grade, school, consultant, class adviser, phone, new class, department and time all get gravity 2. The eight free-text fields, from studyPersonality to notations, get gravity 1. In addItemView that integer is passed to itemUserInfo.setRightTextGravity, and it also decides showMore through the check gravity==1. So one number sets two separate behaviours, and nothing says so at the call sites.

The fault is readability and fragility, not wrong output. ItemUserInfo interprets the value, but callers write literals. Several activities repeat the same pattern: the read, history and user-info screens do it too. Some of them even carry comments explaining what 2 and 1 mean, which is a sign the literals don't explain themselves.

I plan to put named constants on ItemUserInfo, LEFT and RIGHT, and use them at every call site. The showMore check becomes gravity == ItemUserInfo.LEFT. They belong on the view class because that is where setRightTextGravity reads the value, so the meaning lives in one place. I'm not converting to Android's Gravity constants. That would change the values setRightTextGravity receives, and I would have to check and rewrite its mapping, which is a behaviour change I don't need. An enum would be stronger typing but would change the method's signature across many files. Plain int constants keep the change mechanical. I still need to confirm in ItemUserInfo that 1 maps to left alignment and 2 to right, so that LEFT equals 1 and RIGHT equals 2. If I get that backwards, every free-text row keeps its "more" indicator but gets the wrong alignment, all while the code still compiles cleanly.

Edge cases are few. Sex is still chosen by "1".equals(info.sex) and is unrelated to gravity. Empty content still leaves isEmptyInfo alone, and the isEmptyInfo recomputation after the sex row stays the same. The sex row's own addItemView call always gets a non-empty value, so it would clear isEmptyInfo; that recomputation is what resets it from the actual fields. I'm not touching that logic here.

Other changes need to go with this one. ReadStudentDetailsActivity, HistoryStudentDetailsActivity and UserInfoActivity each need the same replacement, including their own showMore checks. Their comments that mention "gravity 2" and "gravity 1" should be reworded in terms of RIGHT and LEFT. Any other caller of setRightTextGravity should probably be searched for and updated in the same way so no literal stays behind.

A test should check that the constants keep their old values, LEFT as 1 and RIGHT as 2, since that is the only thing that could silently break. For this screen, a useful check is that the eight free-text rows have showMore turned on and the short-value rows don't, and that each row's right-text gravity equals what it got before.